The WeChat entry activities compare against raw magic numbers, such as a hardcoded SDK version for Moments sharing support and a bare response-type value for payments. These drift from the WeChat OpenSDK and are hard to read. The checks should rely on the SDK's own published values.

In WXEntryActivity, TIMELINE_SUPPORTED_VERSION is set to the literal 0x21020001. It is probably compared against the installed WeChat's supported API level to decide whether sharing to the timeline is allowed. If the OpenSDK ever changes that threshold, the hardcoded copy quietly goes stale. The OpenSDK already exposes Build.TIMELINE_SUPPORTED_SDK_INT for exactly this purpose. I'm keeping the private field and only changing its initializer, so any call sites that use TIMELINE_SUPPORTED_VERSION stay as they are. I still want to check whether the SDK value matches 0x21020001, because a difference would change which WeChat installs get timeline sharing.

The same cleanup applies in WXPayEntryActivity. There, onResp checks resp.getType() == 5, with a comment saying it means a pay response. ConstantsAPI.COMMAND_PAY_BY_WX names that case directly and makes the comment unnecessary. Both edits need a new import. A useful test would confirm that a pay response still reaches the WeChatPay callback path, and that the timeline-support decision is unchanged for an installed WeChat just above and just below the threshold.